The safe web view no longer fits the rest of the light-app runtime. It still imports the old support library. It calls the QR-code decoder through short, unclear names such as e.n, e.o, jK and au. Its WebViewApi and SettingsCallback overrides use method names the interface no longer declares. Hosts have no way to call a named function on the loaded page. It also still configures HTML5 AppCache. The view should build against androidx and the current runtime interfaces, and keep its long-press image save and QR-recognition behaviour. Hosts should be able to invoke a page function even before the page finishes loading.

Right now SafeWebView implements WebViewApi with goBackIfPossible, init, putCallback, addHybridCallback, loadUrlFromJs, handleIntent and interceptRequest. Its wideViewPortResetter overrides resetWideViewPort. The interface and SettingsCallback now use other names, so none of these overrides compile. They become onBackPressed, initialize, registerObject, addHandler, loadUrlWithTag, onNewIntent, getResourceStream and onSettingsChanged. The bodies stay the same: the back press still asks mWebViewClient.goBackIfPossible, and the new-intent path still forwards to mWebViewClient.handleIntent. The support-library imports for NonNull and AlertDialog move to androidx.

The QR code path is the hardest part to read. decodeQrCode and the long-press download flow call e.n(...) and e.o(...) with an anonymous c whose methods are jK, au and a(int, Object), and the result is cast to DecodeResult. It is unclear which is the start, failure and success hook without reading the library. I'm switching to the galvonex QrCodeHelper: handleText for recognised text and decodeFile for a downloaded image, each with a Callback of onStart, onFail and onSuccess, and the result cast to QrCodeResult. The logic inside each callback stays the same. A failure on the text path still shows toast_70, and a successful file decode still adds btn_dialog_qrcode to the menu ids, stores qrCodeText and shows the menu dialog. Logging moves from ImageHelper.log to ImageHelper.d with a "SafeWebView" tag, and the gallery scan becomes ImageUtil.scanFile. I still need to confirm that the helper's callbacks arrive on a thread where showing the dialog is allowed, as the old ones probably did.

The thread pool has a real defect. It is built on PriorityBlockingQueue<Runnable>, and plain Runnables are not Comparable. Once the single core thread is busy, queuing the next task will probably throw a ClassCastException. A LinkedBlockingQueue preserves FIFO order and needs no comparator. One consequence: with PriorityBlockingQueue the 128 was only an initial capacity, but for LinkedBlockingQueue it is a hard bound. With a bounded queue, the pool grows past one thread only once 128 tasks are waiting. Beyond the maximum size, the default handler rejects the task. That seems acceptable for bridge parsing work, but it is an edge worth noting.

For hosts that need to trigger page code, I'm adding a callJs override that hands the method name to mJsCallJava, guarded against null. JsCallJava already queues calls made before it has a web view, which it first gets from onPageFinished or from a bridge call, and replays them in onPageFinished. It guards the call with a typeof check, so a missing function is harmless. That covers the "before the page loads" case, up to the page's first bridge call, without new bookkeeping here.

AppCache setup goes away: setAppCacheMaxSize, setAppCachePath with the openId-based directory, and setAppCacheEnabled. These WebSettings methods are probably gone from the SDK we compile against, and WebView no longer honours AppCache. DOM storage, file access and the database path under the "lightapp" directory stay. CurrentUserHolder may now be unused in this file, so its import needs a check. Every WebViewApi caller and SettingsCallback implementer in the host code also has to move to the new names.

Tests should pin down several things. Submitting several tasks to the pool concurrently must run them all without a ClassCastException. callJs before page finish must be deferred and then executed. A successful file decode must add the QR menu entry and set qrCodeText, and a failed text decode must show the toast. The renamed overrides must dispatch as before, for example onBackPressed returning the client's answer.